The track list on the audio pages shows a state only on the current track, and that state is the playback state. The user cannot see which tracks are downloading, downloaded, playing from cache or failed. Each row should show its track's cache state as the page's cache service reports it. Rows with no cache state, or a ready one, stay blank.

Today getView fills row_state from the playlist. It shows playlist.getState().name() only when playlist.isCurrent(position), and an empty string otherwise. So the per-track download state that AudioCacheService keeps never reaches the list. I want each row to ask the cache service for getItemStatus(item.getKey()) and show the state's name. NONE and READY show as empty, so idle rows stay quiet. The adapter has no direct reference to the service. The pages that host it (Audio23288, Audio23289, Audio23290) each hold an audioCacheService field, so I reach it through inflater.getContext() and a check of the page type. If the context is some other page, or the service is not yet bound and null, I treat the state as NONE. I prefer this to passing the service in, because binding happens after the adapter exists.

Once the list starts asking about cache state, the page's refresh probably repeats download requests while an item is still queued. AudioCacheMap.generateItemPath returns a fresh name on every call, so a second copy could appear. It should reuse the item's path while it is cached but no file exists there yet. Tests should pin down several things: DOWNLOADED on a downloaded row, blank on an untouched row, PLAYING while the service plays the copy, and blank again after the download is deleted. A repeated queued request should leave one file.